When the advance screen opens the advance-demand acceptance step, that step is started without a request code. The created advance claim therefore never comes back to the caller. The acceptance step should run for its result, so the advance screen receives the created claim and can act on it.

In the NavigationManager registry, ADVANCE_DEMAND_ACCEPTANCE is currently declared with only its level and the fragment class path "app.pelmerio.acceptance.AcceptanceFragment". Without a request code, navigation probably starts it as a plain forward step, and nothing routes its outcome back. The fix is to pass a request code as the fourth argument of entry. Other entries may already use that overload, but I still need to confirm what entry does with the code. The code is 150, and I keep it in ContributionEnums under a PelmeRioCreateAnticipazione object together with the extra key. That key reuses NavigationManager.ExtraKeyDefaults.extraKey rather than inventing a new string, so the caller and the acceptance fragment read the claim from the same key.

Putting the code in one named constant instead of a literal in the registry lets the result handler on the advance screen match on it. I still need to check that 150 doesn't collide with any other request code. The acceptance fragment must put the created claim into the result under extraKey. The advance screen must handle requestCode 150, and the cancel case, where no claim comes back, should leave it unchanged. A test should pin down that navigating to ADVANCE_DEMAND_ACCEPTANCE carries code 150, and that a returned claim under extraKey reaches the caller.